When the auth-related continuation runs in branch 9, it resets the whole event bus and reloads the circle repository. What is actually needed here is narrower. The feed cache and joined circles should be cleared, and then the user's topic subscriptions should be resynced from that cleared state. The full reset and full reload do more than the situation calls for.

Branch 9 of TaskContinuation2 currently takes the CircleStateHolder from the UserAuthManager's featureFlagProvider. It calls eventBus.reset(), clears joinedState, and returns repository.load(). The comment there claims both resets happen before the load so it begins from cleared state. That ordering is right, but the operations are wrong. A full reset of the event bus is broader than clearing its feed cache, and load() is not the topic resync this path exists for. I'll keep the same order: clear the cache, clear joinedState, and return the result of the repository step. The only changes are swapping reset() for clearCache2() and load() for updateTopics(), and updating the comment to match.

I should still check that clearCache2 is the feed-cache clear and not some other cache. The unclear name makes that worth confirming. I also need to see whether anything downstream depended on the full bus reset or on whatever load() returned, because the continuation now returns updateTopics()'s result instead. A test should check the order: clearCache2 is called, then joinedState is empty, then updateTopics runs. It should also confirm that reset() and load() are no longer invoked.